A misspelt keyword search, such as 雍合宫, finds no places. The search page then shows only the "no result" toast, even when the search service offers "did you mean" words or cities. Those offers should appear so the user can tap the word they meant and search again.

In the search callback, SearchPage treats any result with a null or empty POI list as a failure. It shows n1_no_result and returns before showResult runs. A misspelt query typically comes back with no POIs but with corrections, city distributions or city suggestions. The page throws those away, so the result view never gets to draw its correction buttons. The fix is to show the toast only when the result is null, or when all four lists are empty: POIs, corrections, city distributions and city suggestions. Anything else goes to showResult.

A small static isEmpty helper for lists keeps that four-way check readable and handles nulls in one place. The && chain binds tighter than ||, which gives the intended grouping. showResult and the result view probably need a look to confirm they cope with an empty POI list alongside corrections. A test should search "雍合宫" and check that the POI list is empty. It should check that btn_correct0 is shown reading 雍和宫, and that tapping it yields POIs with 雍和宫 first.